The Criticals ground-spoof check never fires when a player stands on solid ground but reports every move as airborne while landing hits. This is exactly the spoof it exists to catch, so critical-hit cheats pass unnoticed. It should flag this case reliably.

In CombatChecks2, the ground-spoof branch currently requires the client's own onGround flag, along with not flying and deltaY below 0.001. The comment on the new condition mentions an on-ground return above this block. So probably any packet that claims to be on the ground has already left before this point. That means the branch can only be reached by clients claiming air, yet it also demands onGround. It is either dead or almost never true. The real signal is a mismatch: the client says it is in the air while solid ground sits under its feet and it is not moving vertically. Trusting the client flag cannot detect a lie about that same flag.

So I'll base the check on the server's own view using MovementListener.hasGroundBelow(loc), and keep the isFlying and deltaY guards. The buffer and streak thresholds stay as they are. A test should have alice stand at y 65 on stone and send a false onGround flag on every move. Her x should jitter slightly so each move counts as a real update, and she should hit bob repeatedly. The test then checks that the "instant-criticals (ground-spoof)" Criticals failure message appears.